In the target list's filter dialog, if I pick a quarter and then a month, apply, and reopen the filter, the month I chose is gone. The chosen month should still be selected when the filter opens again, so the list and the filter agree.

In Target_List's spinner handling there is a branch that hides periodLayout and clears AppState.targetQuarter and AppState.targetQuarterPeriod. It probably runs when a month is picked, since a month overrides a quarter. That branch also blanks AppState.targetMonth, which throws away the month the user just chose. So after apply, the reopened dialog has nothing to restore. The year branch already lets a chosen month take priority over a quarter, so the month value has to survive. I will only drop the clearing of targetMonth and keep clearing the quarter fields. I should still check whether any other path relied on that reset to clear a stale month.

Separately, each month's _Total row currently takes its LY from the current row, which already belongs to the next month. It should use lastLy, the LY of the month being closed.

The test should open the list filter, pick "April" in target_quarter, then "May" in target_month, apply, reopen, and assert that the target_month spinner shows "May".